The mid-area top answer can come back without friend_search_count, which the server treats as optional. The app's handling of that case needs a look: it is not clear that the area top still opens, and nothing tests it. When the field is missing, the area top should still open, and each tab should show its job count as usual. The all-jobs tab, for example, should show 24. The existing end-to-end area top tabs test should cover this case while keeping its current coverage of the full answer.

The test in AreaTopTabsTest opens the area top twice. The first visit goes through the part-timer and regular-staff tabs. The second reopens it with openAreaTop(top), clicks tab 0, draws frames, idles, and takes the AllJobsFragment so it can continue to the job category row and the category search. Both visits get a full mid-area top answer from the stub server. So the case where friend_search_count is absent never runs, even though the server is allowed to send it. Whether the parsing or view code copes with a missing value probably needs checking and possibly fixing alongside this. The stub also needs a way to drop the field, which I plan to add as a static toggle on StubApiServer named setMidAreaTopFriendCountMissing.

I want to reuse the second visit rather than write a new test. The flow already brings up the area top again with all three tabs, so turning the toggle on around that visit covers the missing-field answers without duplicating setup. The first visit keeps receiving the full answer, so both shapes stay covered. Changing the stub's fixture permanently would lose the full-answer coverage, which is why I prefer a toggle.

The toggle is static, so it must be reset in a finally block. Otherwise a failed assertion would leave the stub answering without the field for later tests. Only the opening steps and the count check belong inside the try. The job category part that follows can run on the normal answers, so all is declared before the try and assigned inside it. The comment at the top of the class should also mention that the second visit's answers omit friend_search_count.

The test should pin down that, with the field missing, the area top still opens and the all-jobs tab shows "24" in easy_result_count, read through easyCount with the all_jobs_easy_search_title string. That is the same count the category search later expects to fall from 24 to 4, so it doubles as a check that the rest of the flow starts from the right state.